The burst result test checks only the "1/5" counter when the gallery opens, so it would still pass if the gallery showed a blank or wrong image. It should also confirm that the first photo is actually decoded and displayed at its real size. That catches regressions in gallery image loading that the counter alone cannot reveal.

Right now burstResultPagesDeletesNotesTagsSharesAndSaves waits for the GalleryImageSlide screen, waits for the counter to read "1/5", then goes on to the menu and the delete button. Nothing checks what the pager renders. The gallery's BasePagerAdapter keeps the current page view in a static field, currentObject, so I can read the displayed ImageView without digging through the view hierarchy. I'll cast its drawable to BitmapDrawable and assert that the bitmap width is 8, which I expect to match the small burst frames this test produces. The harness setup still needs a look to confirm that.

Under Robolectric's legacy graphics, decoded bitmaps probably don't carry real pixel dimensions, so a width check there would mean little. I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, so the other tests keep their current mode. The assertion goes right after the "1/5" wait, because the first page should have loaded by then. If decoding runs late, the drawable could still be missing at that point, and the test should fail rather than hide it.